Several fragment callbacks and loops use vague or misleading names. In the follow screen, onClick takes a bare "str" that is really a product code, and loops reuse "it" as an explicit variable for tickets and product groups. Sibling fragments have the same problem with "paramT", "getCount", "cpb"/"b", and "skuListBean" for tickets. Rename these so each name says what it holds, making the code easier to read and maintain. Behaviour must not change.

In FollowFragment, onClick(str: String) assigns str straight into pro_code and then calls followData(), so the parameter is clearly a product code. The ticket-count loop in the account callback names its loop variable "it", and getProData does the same when it iterates myApplication.proGroupList. Writing "it" as an explicit for-loop variable is legal, but it hides what the element is and reads like a lambda's implicit parameter. I'll rename these to proCode, ticket and group. The comment above the type check mentions onClick(str), so it has to become onClick(proCode). Since that makes the line longer, I'll rewrap the comment. Overriding onClick with a different parameter name is fine, though Kotlin may warn about the mismatch with the interface's name. That interface probably deserves a look so the two names match.

The same cleanup goes across the other fragments so they stay consistent. paramT becomes data, or account in readyBuy. getCount becomes ticketCount. The onCheckedChanged arguments become buttonView/isChecked, matching the framework's names. The MarketK loop variable and the htmlStr arguments get clearer names, and the comments that name them are updated too. No logic changes, so the edge cases stay as they are: an empty ticket list still gives 0, the first matching group is still marked checked, and no match still returns null. A test only needs to confirm that behaviour is the same, such as the ticket sums and the pro_code assignment followed by a reload.